Spirit recipe entries in the JEI categories have no stable registry name. JEI cannot tell them apart, so bookmarks, lookups and anything else that keys on the recipe's name stay unusable. Each spirit recipe should report the same display id we already build for it, such as mekanism_magic:spirit_view/spirit_crushing/…/crush_tier1. The Occultism ritual test should check those ids through JEI itself.

SpiritJeiCategory extends MagicJeiCategory and only builds the layout: the spirit slot, the input at 40,12 and the output at 98,12. It never says what the recipe is called. The spirit data is an OccultismRecipeBridge.SpiritJeiData wrapper and not a RecipeHolder, so JEI has no name to fall back on. SpiritRecipeGroup.displayId already builds the id we want, with group, tier and source recipe folded into the path. I could have JEI-facing code call displayId directly, but then the category would still leave the name unset and JEI would never see it. Overriding getRegistryName in the category and returning displayId(recipe) keeps one source of truth, and the id JEI sees is the same string the test already expects. That override needs a ResourceLocation import.

The crushing assertion in OccultismRitualsTest currently maps each recipe through SpiritRecipeGroup.displayId directly. That only proves the helper works, not what JEI gets. I'll change it to build a SpiritJeiCategory for CRUSHING with the test's jei instance and map through getRegistryName. The test then pins down the exact two ids, crush_tier1 and crush_tier2, in order, as reported by the category. The tab and layout assertions stay as they are. Other groups probably use the same category class, so they pick up names too, but that still needs a look.